The app's buttons are being gathered into one shared set of composables with a common parameter naming. The KeyTix activation bottom sheet still calls its buttons with the old argument names, so it no longer matches the shared button API. It needs updating to compile and look consistent.

In ActivateKeyTixBottomSheetContent, the "select all" button is a Buttons.PrimaryOutlineButton that gets its enabled state through isEnabled. That state is true only while keyTixActivating.intValue differs from keyTixQuantity. The activate button below it passes color = MaterialTheme.colors.buttonColor and isEnabled = true. The shared Buttons object now names these parameters differently. Its PrimaryButton takes enabled and buttonColor, and the outline variant probably follows the same convention. The old names therefore no longer resolve.

I will rename the arguments at both call sites and leave everything else alone. The select-all condition stays keyTixActivating.intValue != keyTixQuantity, the width stays 222.dp, and the onClick handlers are unchanged. I am not adding wrappers that keep the old names, because the whole point is a single API. The PrimaryOutlineButton signature still needs a check to confirm it takes enabled. Other callers of the old names probably need the same renaming. A check should confirm that select-all is disabled once the count equals the total and enabled below it.